The helper classes that work with the multi-webview browser activity each keep a reference to it in a field called "webview". That field holds the HtmlBrowserActivityMultiWebview activity, not a WebView. So code like "webview.webViewA" or "webview.runOnUiThread" reads as though a WebView holds other WebViews or owns the UI thread. The name should say what the object is, so these classes are easier to read and change safely, with no change in behaviour.

In SplashWebViewClient the field and both constructor parameters are named "webview", though their type is HtmlBrowserActivityMultiWebview. onPageFinished then reads firstLoad, webViewA, browser, mainFlipper, webLayout and pendingUrl through that name. It also passes the same object to StartupTask as the second element of the array, and the code's own comment calls that element "this activity". The WebView that the callback actually receives is the "view" parameter, so two different things look like WebViews. I'm renaming the field and parameters to "activity". I'm not adding a helper or a typed accessor, because this is only a naming problem and the logic is fine. The splash.htm/wait.htm check, the handover of webViewA to the browser client, the flipper switch and the StartupTask launch all stay exactly as they are.

The same field name appears in other small classes: ViewFlipperTask, the dialog listeners, and MultiWebviewMapLoadTask. It also appears in ViewFlipperRunnable, which reaches the activity through task.webview. ViewFlipperTask and ViewFlipperRunnable have to be renamed together, or ViewFlipperRunnable won't compile. Some other places probably read these package-visible fields from outside their class, so a project-wide search for ".webview" on these types is still needed. No test can observe a rename. The useful check is that the project compiles and that the first splash load still swaps webViewA's client and starts StartupTask only once.